The class that carries the logged-in user's data, and its nested update listener, have names that no longer say what they are. The data class is called ProfileInfo, but getLoginUserInfo returns it and callers name their variables userInfo. The listener is called ChatUserListener, although it reports user-info updates, not chat events. Screens such as the rest-mode picker, phone-number confirmation and the settings pages all spell out these misleading names. I want the data class, its listener and its department item type renamed consistently across every caller, with no change in behaviour, so the code reads the way it is used.

Right now the rest-mode picker, RelaxModeSettingActivity, implements ChatUserListener, which it imports as a top-level type from unnamed. It also holds the result of IAccount.getLoginUserInfo(null) as a ProfileInfo, both in the work-status click handler and in updateWorkStatusView. Its onUserInfoUpdate override takes a ProfileInfo as well. The other screens that depend on the same types reach the listener as ProfileInfo.ChatUserListener. SettingMineInfoActivity also builds ProfileInfo.ProfileInfoItem entries for departments. The types carry "user info" data, but their names hide that.

I am renaming the data class to UserInfo, the listener to UserInfo.UserInfoCallback, and the department item to UserInfo.DepartmentEntry. I prefer a plain rename to adding aliases or thin wrapper types, because wrappers would leave two names for the same thing, and callers already think of it as user info. Since this is only a rename, every reference has to move together: imports, implements clauses, field and local types, parameter types in the update callbacks, and static calls such as fetchProfileInfo and initDepartmentItem. Otherwise the build breaks. In this file I swap the ChatUserListener import for UserInfo.UserInfoCallback and the ProfileInfo import for UserInfo, then retype the two locals and the callback parameter.

One thing needs a check. This activity overrides a method named onUserInfoUpdate, while the other implementers use onUserInfoUpdated. I need to confirm which name the renamed interface declares, so that the @Override still matches. Behaviour has to stay the same. updateWorkStatusView still clears the text and shows the default icon when the user, its mUser, or the status description is missing. A callback still triggers a refresh. Beyond a clean compile, a test should pin down that an update notification redraws the work status, and that a null login user still takes the empty path.